The holder class b_2 has no entry points for the onboarding mode step or for the mantra-style preview line. Code that goes through these holders therefore cannot show the experience-mode choice during onboarding, or the four-line mantra preview in settings. Both should be reachable.

Right now b_2 forwards a few composables through short static members, for example one that calls ModeCardKt.ModeCard with the title, tagline, benefits, selection, click handler, composer and changed flags. Nothing in it reaches ExperienceModeScreen or the mantra-style preview. I add two members that follow the same pattern. The first, h, takes onFinished, an OnboardingViewModel, the composer and changed, and calls ExperienceModeScreen with a defaults mask of 0, so the caller's view model is used as given. The second, n, takes a MantraStyle, a Modifier, the composer and changed, and forwards them to MantraStylePreview.

MantraStylePreview is a new composable. It shows the mantra lines for positions 1, 3, 5 and 7, joined by " · ", and falls back to a plain Modifier when it gets null. That means n can pass along a null modifier without a check of its own. The sibling holders gain routes for the language step, feedback, storage and the player in the same way, so I keep this consistent with them. Whether each caller uses the right holder letter still needs a look. A test should check that h shows the mode step with the supplied view model, and that n renders the joined lines for a given style.